The purchase request body still uses snake_case property names such as product_id and transaction_id. This clashes with Kotlin naming conventions and with the camelCase style elsewhere in the app's models. I want idiomatic camelCase names in Kotlin, with the JSON sent to the server unchanged, so the purchase API keeps working.

PurchaseBody is a @Serializable data class. Its property names are the JSON keys, so product_id, transaction_id, wechat_order_id, original_transaction_id, apple_receipt and google_purchase_token are all spelled snake_case in Kotlin. Only tier and environment are already single words. The secondary constructor follows the same style and forwards to the primary one, passing null for the three receipt fields and "production" for environment. I want camelCase Kotlin names, but the server contract must not move. So I rename each multi-word property and pin its old key with @SerialName, the same approach I'm taking on RegisterObjectBody. A global naming strategy on the Json instance would also work, but it is broader and less explicit per field.

tier and environment need no annotation. I also rename the secondary constructor's parameters, keeping the positional forwarding order and the "production" default. Callers that use named arguments, such as product_id =, will break, so I probably need to check the purchase call sites. A test should encode a PurchaseBody and assert that the JSON keys are still product_id, transaction_id and the other snake_case keys. It should also assert that environment is "production" when the short constructor is used.